The maps that read, write, clone, compare and hash our model objects need to move to the reworked generic `ObjectMap` contract. Under it, value parameters arrive as `Any`, and equals/hashCode receive a `BaseValue`. The `Quality` map still declares `Quality`-typed parameters throughout, so it no longer overrides the contract and the build fails. It needs to conform again with exactly the same behaviour: the same JSON keys, the same parcel field order, the same hash values, the same equality rules and the same cloning.

Today the `Quality` map implements `ObjectMap<Quality>` with every entry point typed to `Quality`. That covers the keyed JSON `read`, the parcel `read` and `write`, `hashCode`, `equals` and `clone`. The other maps being reworked alongside it follow one shape: their value parameters become `Any`, and `hashCode` and `equals` take a `BaseValue` as the subject. These are the watch-history, promo block, shields-and-tones and startup logging maps. That strongly suggests the interface itself now declares those types. If so, the `Quality`-typed signatures are not overrides any more and the class cannot compile. So the need is mechanical. The class has to match the contract while everything it computes stays unchanged.

The least disruptive way is to change only the parameter types and put a cast to `Quality` at the top of each method. Kotlin then smart-casts the parameter for the rest of the body, so the existing field accesses stay as they are. I could add overloads that keep the `Quality` signatures and delegate to them. That would leave two entry points per operation and drift from how the sibling maps are written. Another option is a generic helper that casts once. That is more machinery than a one-line cast per method, and the other maps do not use one. I want all the maps to read the same way.

Two members change form beyond the signature. `equals` and `clone` are expression-bodied today, and the cast needs a statement before the result. Both become block bodies that return the same expression. `clone` keeps `Quality` as its declared return type, which is narrower than the contract probably requires and still a valid override. It still builds through `Quality().apply`. The `files` array still goes through `Copier.cloneArray` with `MediaFile`, and the strings are still shared. For `equals`, `other` keeps its existing cast to `Quality`, so the documented behaviour stays: a non-`Quality` argument fails the cast before any field is compared. Adding the cast on `value` is new. A caller that passes the wrong object as the subject now gets a cast failure where the compiler used to reject the call. I accept that trade-off because the contract is the untyped one now.

The parcel order must not change. `read` and `write` still handle `available`, then `dynamic_range_type`, then `files`, and continue through to `title`. Reordering either side would shift every later field onto the wrong type. The hash still starts from 31 plus 1231 or 1237 for `available`, so existing hashes stay the same. The keyed JSON `read` keeps the same `when` branches, such as `size_in_bytes` through `JacksonJsoner.tryParseLong` and `dynamic_range_type` as a string. It still returns true only for known keys.

I also need to import `BaseValue` for the `equals` and `hashCode` signatures. I still need to check whether other callers invoke this map directly with the old typed signatures. Typed calls still compile because `Quality` is an `Any`. I should also check whether `Quality` really is a `BaseValue`, because the subject of `equals`/`hashCode` must be one. Otherwise those calls stop compiling.

Tests should pin down that behaviour survived. A parcel round trip of a fully populated `Quality` should give an equal object. Two equal instances should share a hash code, and one with `available` set to false should differ. A clone should be equal but hold a distinct `files` array. An unknown JSON key should return false and leave the object untouched. Handing `equals` an argument that is not a `Quality` should still fail the cast.